The map lists every charge point no matter which provider the customer belongs to. It should ask for markers for the selected provider, meaning the chosen card's or else the stored company code's. Then a company-only location such as CP-5 in Rotterdam appears once that company's code is stored, and not before.

Today GetMarkersSourceFactory implements Factory<GetMarkersSource>. Each get() builds a GetMarkersSource from the location repository, selected-MSP and check-thread providers, calling each once in constructor order. The app's marker service does not go through this path at all. It talks to the station endpoint directly, so the selected MSP never narrows the query. I want AppComponent to feed a PollingMarkerService, which takes a GetMarkers, from this factory. The use case that asks LocationRepository.findMarkers with the Msp is GetMarkersImpl, so the factory should produce that type.

I am retyping the factory rather than wrapping GetMarkersSource in an adapter. The constructor arguments are the same three, in the same order, so only the declared type and the constructed class change. The class comment still says GetMarkersSource and needs a look. I also need to check that the CheckThread type the provider hands out matches what GetMarkersImpl's constructor expects, since several CheckThread classes exist. A Robolectric test should pin down the observable behavior: CP-5 is absent before the company code "ACME-FLEET" is entered, and appears afterward.